In the leaderboard's change-username overlay, the top overlay's fade runs out of step with the background fade. It looks like the animation gets advanced twice per frame, so the fade in and out plays too fast and uneven. The comment describing how the title slides is also wrong. Both fades should track the same animation level, and the comment should match what is actually drawn.

In the draw path for the name-change overlay, `val` is computed from `animUpdateNameBack.update(dt)`, and `topAlpha` calls `update(dt)` again right after. If `update` advances the animation by `dt` each call, as seems likely, then the animation moves forward twice per frame. The two alphas are then sampled at different levels and the overall timing doubles. The fix is to keep the single `update(dt)` for `val` and read the already-advanced level with `get()` for `topAlpha`, which is how `deltaX` further down already reads it. I'd rather not drop the first `update` and call `get()` everywhere, because something has to advance the animation exactly once per frame.

The title comment claims the title is centred at level 0.5 and offset at both ends. That doesn't match the call. `deltaX` is scrW·(level − 0.5) and is passed to `drawLine` with what is probably a centring flag, so the title sits off screen to the left at 0 and lands at the centre of the screen at 1. I'll rewrite the comment to say that. To test this, one frame should advance the animation by exactly `dt`, and `topAlpha` should equal level × 224 at the same level that `val` uses.